After a verify-assignments load runs, every later load of the recent assignments on the same screen also wipes the stored verifiable assignments before saving its results. That loses data the user still needs. A recent-assignments load should leave the verifiable rows alone, and only a verify load should clear them.

Both list loads go through AsyncUtilities with code 2. In the code-2 handler, the isThisVerifyRequest flag is the only thing that tells them apart. When it is true, the handler calls OItemDAOAssignment.deleteAllVerificableAss right after parsing the response into a JSONArray. The verify path probably sets the flag to true, but the recent-assignments path, which calls GetAssignmentsOfUser with Count=50, never resets it. So once a verify load has run, the flag stays true for the rest of the instance's life, and each later recent load deletes the verifiable rows.

The smallest fix is to set isThisVerifyRequest to false in the recent-load method, right before it builds and executes the request. This mirrors how the verify path presumably sets it to true. Giving each load its own request code is cleaner, but the handler and possibly other callers depend on code 2, so I'll keep the flag. I also need to update the comment above the check so it no longer says the flag is never reset.

Both requests run asynchronously, so overlapping loads could still race on the shared flag. This fix does not address that. A test should run a verify load, then a recent load, and confirm the verifiable rows survive the second response.